Many activities use the magic number 111 to mean "no network connection". Some set it as a message code and others test for it in their handlers. The literal is easy to mistype or collide with, and nothing ties senders to receivers. It should be one shared, named value used everywhere.

Right now ForgetPwdActivity sets msg.what = 111 when isNetConnect fails. Its handler matches case 111 and shows a common_connect_fail toast. The same literal shows up across LoginActivity, BindActivity, ChangepwdActivity, PortraitBaseActivity and others. They all have to agree on the bare number, so a typo or a new code that reuses 111 would break things quietly. I'll refer to a named constant, Properties.DISCONNECT, in the net.obbelor.teacher.utils package. I'll replace both the sender and the case label here, and import it where it isn't already imported.

A switch case label needs a compile-time constant, so DISCONNECT has to be declared static final with a constant initializer. I still need to check that in Properties. Keeping the value 111 means behaviour doesn't change. I also need to check that it doesn't clash with the other codes each handler uses, such as -4. Every sender and receiver has to switch over together. Leaving one stray 111 would still work while the values match, but it defeats the purpose. A test should confirm that the offline path still shows the connect-fail toast.